The step that turns the chosen music items into song rows for a list builds each song record with named Kotlin arguments, which will not compile if the song record type can no longer be built that way. Saving songs to a list must build and work, storing every field as before.

Right now the emitter builds each SongEntity with named arguments: the user id from GlobalUserState.INSTANCE.userId, the list id, every field copied from the MusicInfo item, the shared hash as sign, song_id as id, and empty strings when t_id or music_id is null. The record type has probably moved to a Java declaration, and Kotlin does not allow named arguments for Java constructors, so the call no longer compiles. Other callers are being adjusted for the same kind of interop shift, such as getter calls versus property access and the INSTANCE access on GlobalUserState.

The smallest fix is to pass the same values by position. I could write a Kotlin factory function to keep names at the call site, but that only adds code to keep in sync. The real risk is order: many of the parameters are Strings, such as author_name and song_name, or img, play_url and lyric_url, so a swap would still compile and quietly store wrong data. I have to check the order against the constructor itself. The null-to-empty-string fallbacks must stay. Other places that build SongEntity probably need the same fix and still need a look. A test should add one item whose fields all have distinct values and assert that each stored field matches, including sign, id and the empty-string fallbacks.